In OrientationHelper, the flag that gates sensor callbacks is called `initialized`, but `setEnabled` is what sets it and it can be switched on and off many times. The name misleads readers about what the flag means. It should read as the enabled state so the code is easier to follow, with behaviour unchanged.

The field `initialized` is written only in `setEnabled`, which assigns it the passed value and then, if it is true and system auto-rotation is on, adjusts orientation. The sensor listener in `onOrientationChanged` checks the same field before acting. The field's own comment already says callbacks are ignored "while false", which is an enabled/disabled toggle, not a one-time setup marker. Naming it `initialized` invites someone to assume it flips once and never goes back, or to add real initialization logic around it. Renaming it to `enabled` matches the setter's name and parameter. The setter then needs `this.enabled = enabled`, because the parameter shadows the field.

This is a pure rename of a private field, so nothing outside the class should be affected. I only need to update the four uses: the declaration, the two in the setter, and the listener check. The anonymous listener reads the outer field by its bare name, so inside it `enabled` still resolves to the outer field and needs no qualifier. Behaviour is unchanged, so existing tests, if any, should pass as they are. A useful check would confirm that callbacks are ignored until `setEnabled(true)` and ignored again after `setEnabled(false)`.